The IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages. Some have unclear names like `jd` and `je`, others are `ordering`, `metadata`, `ifcmodel` or `attributes`. Every entity should import them from one consistent place, so the schema classes agree and can be maintained together.

This asymmetric I-shape profile entity in the ifc4x3 entities package now imports `Order` from `com.aspose.cad.internal.jd` and `Attribute` from `com.aspose.cad.internal.je`. Those package names are unclear and say nothing about what they hold. Sibling entities across ifc2x3, ifc4 and ifc4x3 pull the same two annotations from yet other packages, such as `ordering`, `metadata`, `ifcmodel`, `ifcattributes`, `serialization` and `reflection`. The target is `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute`, the same pair used everywhere.

In this file only the two import lines move. The IFC measure type imports stay, and the annotations on the setters stay as they are. I am not adding aliases or re-exports in the old packages, because that would keep the scatter alive. Those old packages probably need a check for remaining users before they are deleted. A compile of all three schema versions is the real test. A reflection check that this profile still carries `Order` and `Attribute` on its members, with the same ordering, would confirm that serialization order has not changed.